In the single-video list, a row whose view holder gets reused across modes misbehaves. A holder first bound in normal mode and later in sort/edit mode, or the other way round, keeps the menu and row listeners from its earlier mode. Stale click or touch handlers then fire alongside the current mode's behaviour. Separately, after rows are dragged or dismissed without a rebind, the select checkbox reports the item's old index. Each mode should respond only with its own handlers, and selection should report the item's current index.

Right now onBindViewHolder branches on mode. In sort mode it shows the checkbox, swaps the menu icon to single_item_sort, and installs a touch listener on holder.menu that starts a drag on ACTION_DOWN and returns false. In normal mode it hides the checkbox, uses single_item_menu, and sets click listeners on holder.menu and holder.layout. Neither branch clears what the other branch set, and the comment there says so. A recycled holder can therefore carry a menu click listener into sort mode, or a drag-starting touch listener into normal mode. Because the touch listener returns false, the click still goes through, so both handlers act on a single tap.

The smallest fix is to make each branch reset what the other one owns. In sort mode I null the click listeners on menu and layout. In normal mode I null the menu touch listener. I'll update both comments to match. I considered wiring all listeners once in the ViewHolder constructor and branching on mode inside them, but that is a larger restructuring than this needs.

The checkbox callback currently passes the captured bind-time position. After a move or dismiss without a rebind, that index is stale, so I'll read holder.getAdapterPosition() at click time and skip the call when it is NO_POSITION. The menu and layout click listeners still capture position, and I'll narrow the top comment to say so. A test should bind one holder in normal mode and then in sort mode (and the reverse), and assert that only the current mode's handlers fire. It should also check that onSelect gets the post-move index.